The test suites log users in through several thin wrappers around the app's code login: FieldTest.login, Share.logIn and possibly others. Each duplicates the same one-line call. Tests should log in one uniform way, so the wrappers can disappear and the shared helpers stop carrying dead weight.

Right now FieldTest has a static login(phone) that just returns Accounts.codeLogin(phone), and the share tests have Share.logIn doing exactly the same thing. WetlandTrackTest calls login("13900000026") through the inherited helper, so it depends on FieldTest for nothing more than a pass-through. Keeping two names for one call means readers have to check each wrapper to learn that it adds nothing. FieldTest also holds a photo() helper that writes a JPEG to the cache. It probably has no remaining callers, which still needs a check before I drop it.

I'll have every test, this one included, call Accounts.codeLogin directly and import it. I'd rather remove the wrappers than keep one central alias, since the account class is already the single entry point. Then I delete login and photo from FieldTest along with their now-unused imports, and logIn from Share. Behaviour shouldn't change: the returned user id still drives the track assertion in this test. The existing tests compiling and passing is the check here.